Two booleans in the CSV tokenizer, firstEscaped and lastEscaped, are misleadingly named. They are true when a token begins or ends with an unescaped quote, which is the opposite of what "escaped" suggests. The names should say what the flags actually mean, so the quoted-field logic is easier to follow and maintain. unescapeField's throwaway temporaries can also be tidied. Parsing behaviour must not change.

In the token loop, firstEscaped is true when a token starts with a quote, does not start with a backslash-quote, and is not a lone quote while a field is already open. lastEscaped is the mirror for the end of the token, excluding a lone quote when no field is open. So each flag means "this token opens or closes a quoted field on this side." Calling that "escaped" contradicts the comment just above, which uses escaped for the \" case the flags exclude. I'm renaming them startsQuoted and endsQuoted and updating the three branch conditions that read them. Those branches open a field, close a field, or handle a field quoted on both ends. The conditions and their order stay identical, so the lone-quote handling and the `started` state machine are untouched.

unescapeField currently assigns s2 and s3 only to pass them along. I'm nesting the two replaceAll calls directly. The order must stay the same: \" is replaced first, then the backslash-n sequence, so the output is identical. Since the changes are pure renames and inlining with no behaviour change, I'd rely on existing tests if there are any. The cases they should cover are a quoted field containing commas, a field quoted on both ends, a lone quote opening and closing a field, a token beginning with \", and an escaped newline inside a field.